The common dialog with a close button offers only a single negative button next to the message and the help button. Some flows have to ask the user a real yes/no question, such as whether to save changes before closing a component. For those, the dialog needs a second, positive choice with its own label and its own click handling. Tests also need to be able to press it directly.

Right now DialogFragmentCommonWithCloseBinding holds backgroundArea, body, closeImageButton, customMessage, the two guidelines, helpButton and negativeButton. The generated implementation maps the layout into a nine-slot array. Body and the guidelines sit in slots 6 to 8 without bindings, and four click callbacks are wired. None of this allows a second action button. To fix that, I add a positiveButton MaterialButton to the layout and expose it as a public final field. It becomes a new last constructor parameter, assigned next to negativeButton, and the class comment should mention the positive button too. I put it at the end of the parameter list so the existing argument order in the implementation stays valid.

The implementation then maps ten slots, puts the new button in slot 9 and clears its tag. It also needs a fifth OnClickListener callback (id 5) and has to read a positive click text from the dialog, just as it reads the negative one. The fragment probably needs a matching getter and click handler, and the layout needs a view with that id; both still need checking. A device test that answers a dialog by clicking R.id.positiveButton or R.id.negativeButton should confirm that each button is found and triggers its own action.